LiRenActivity produces compiler and lint warnings. One is a redundant cast to View on a findViewById result. The other is a local pageIndex in the image-loading handler that is assigned but never read. The code should be free of these warnings and behave exactly as it does now.

In the method that updates the page indicator dots, every dot is first reset to feature_point. The current one is then fetched with findViewById and cast to View before setBackgroundResource(feature_point_cur) is called. findViewById already returns a View, so the cast does nothing and only adds noise. I drop the cast and keep the local v. The ImageView casts in the loop stay as they are.

In the Handler branch where msg.arg2 == 1, a final int pageIndex is copied from msg.arg1. Right after that come setImageBitmap and an OnClickListener. I delete that local because I believe it is unused. The part I still need to check is the body of the anonymous listener, which runs past the visible context. If pageIndex is read there, deleting it would break compilation. In that case the listener would need msg.arg1 captured some other way, since msg itself is probably not final. Nothing about behaviour changes, so the test that matters is that the class compiles and the indicator and image-click flows work as before.